Camera RAW frames (DNG, CR2 and similar) can't be used in the frame list today. A Bayer raw from a DSLR should load as a single-channel mosaic. Its values should have the black level subtracted and be scaled against the white level. It should carry its metadata: CFA pattern, ISO, exposure time, camera model and capture date. Those values should fill the file table's exposure and date columns and the INSTRUME entry. If a file has a RAW extension but can't be decoded, the user should get a clear message starting "This RAW file can't be read by LibRaw." instead of a generic failure. Also, an existing viewer test checks the rendered image too early and should wait for it properly.

The loader currently deals with FITS and common image formats. The loaded-data array already has slots for the Bayer pattern at index 22 (an earlier test expects "no" there), ISO at 17, exposure at 18, instrument at 19 and date at 20. So RAW support mostly means filling the same slots from a different decoder. I plan to decode RAW through LibRaw. The pixel result should be the raw CFA mosaic, not a demosaiced RGB image, because the rest of the pipeline handles Bayer frames through the pattern field. The image therefore has one band. Each value is (raw − black) / (white − black), so with black 256 and white 4095 a stored 1256 becomes 1000/3839.

To test this without a real camera file, I build a minimal little-endian DNG in the test. A small IFD writer takes tags as (tag, type, values). SHORT, LONG and BYTE take int arrays, ASCII takes a string and RATIONAL takes numerator and denominator pairs. Values of four bytes or fewer go inline. Longer ones go into an extra area right after the IFD, padded to an even length, at an offset computed from the IFD's own position. The main IFD points to an EXIF IFD and to the strip data. Their offsets depend on the sizes of the IFDs that come before them, so I build the file in two passes. The first pass sizes the IFDs and the second fills in correct offsets. The file holds a 32×24 RGGB pattern with different red, green and blue levels over a black of 256, CFA tags 33421/33422, DNG version, black level 50714 and white level 50717. The EXIF IFD gives 1/100 s, ISO 800 and a DateTimeOriginal.

The new test should pin down that the pattern reads back as "RGGB" and that ISO comes through as 800.0. Exposure should be 0.01 from the rational. The model should be "Canon EOS 600D", the model string alone rather than combined with the make. The EXIF date "2023:08:14 22:10:05" should become "2023-08-14T22:10:05". The image should have one band. Samples at (0,0), (1,0) and (1,1) should give the red, green and blue values after black subtraction. After opening the file through the frame list, the exposure and date should appear in file-table columns 4 and 5, and the metadata table should hold INSTRUME with the camera model.

For the failure path, a text file named fake.cr2 must still be recognised as a RAW type by its extension. Loading it must return false in the first slot, with a text area whose message starts with the LibRaw-specific wording. A plain "unsupported" message would hide why a real raw failed. The existing test already checks that exact text for a .txt file, so the two messages have to stay different.

Other code needs changes too. The file-type detection probably needs the RAW extensions. A LibRaw binding or wrapper has to produce the raw buffer plus black level, white level, CFA layout and EXIF fields. The frame-list population should read exposure, date and instrument from the slots it already uses. I still need to confirm that the metadata table builder emits INSTRUME when the instrument comes from a RAW file rather than a FITS header.

Separately, the existing rendering test is racy. It waits for ViewerState.rendered and renderedData, then reads standardView.image's width and pixel off the event thread. The rendered flag can be set before the view's image is replaced. I'll fold the width-6 and sample-255 checks into the waited condition and evaluate the whole condition on the EDT via onEdt. That way the image state is read on the thread that writes it and is polled until it matches.